Each time the audiobook output screen's view is recreated, for example after navigating back or on a configuration change, a fresh saved-audiobook list is added as a child even when one is already present. This leads to duplicated or stacked list fragments and lost list state. The screen should keep using the existing list.

Right now onViewCreated always runs childFragmentManager.commit with allowStateLoss, building a new SavedAudioBookListFragment and giving it arguments. The child fragment manager outlives the view: after a view recreation it probably still holds the previous list child under the tag "AudiobookOutputFragment", and after process death it restores that child. So each pass stacks a second list, or replaces one, instead of reusing it. Before committing, I look up that tag with findFragmentByTag. If the result is a SavedAudioBookListFragment, I reattach it by setting its outputFragment back to this, because a restored instance would otherwise point at a dead parent or at nothing, and then I return early.

I check with an `is` test rather than a null check, so that a fragment of some other type stored under the tag still falls through to a fresh add. I should confirm that the commit block registers the list under that same tag and container. A test should recreate the view and assert that only one list child exists and that its outputFragment is the current parent.